When a graph contains a self-loop, the chain layouter can pick that loop as a node's lowest-weight in-edge. A chain that follows it keeps returning to the same node and never ends. Self-loops should be ignored when chains are built, so that graphs containing them still lay out.

In minimumIncidentEdges, every node walks its in-edges through inEdges() and keeps the first one with the strictly lowest weight from the AttributeMap. The strict comparison is what makes the earliest edge win on a tie. Nothing excludes an edge whose source and target are the same node. So a cheap self-loop, or the only in-edge a node has, can become its chosen edge, and walking the chain from it cycles forever. The cleanest fix is to skip edges where isSelfLoop() is true inside that same loop. Patching the later chain-walking code to detect the cycle would instead leave a meaningless edge in the EdgeBag.

Tie-breaking among the remaining edges stays the same. If a node's only in-edges are self-loops, minEdge stays null. I still need to check that the code after the loop, and the callers of the bag, handle a null the same way they handle a node with no in-edges. I'll update the javadoc to say self-loops are skipped. A test should lay out a graph whose self-loop has the lowest weight and check that layout finishes and the real in-edge is picked. It should also cover a node whose only in-edge is a self-loop.